The geofence-permission flow in the trip detail screen is hard to follow. The trip's direction is typed as PlaybackState, and the two permission failure causes are called TourEntity and TourHighlightEntity, which say nothing about what they mean. GeofenceManager also carries redundant aliases of obtain. The wanted outcome is code that says what it does. The direction type and the failure causes should read as a play direction and as "ask now" versus "explain first". Behaviour must stay exactly as it is, with the unstarted check and both permission branches unchanged.

Today the click handler puts the trip id in a bundle. If trip.direction equals PlaybackState.UNSTARTED, it pushes SelectDirectionController. Otherwise it calls GeofenceManager.obtain. On Success it pushes HighlightsController with the highlights router tag. On Failure it branches on the cause. A TourEntity cause builds a request through GeofenceManager.createRequest, attaches a TripDetailRouteCallback and asks. A TourHighlightEntity cause pushes LocationRequestController. The GeofenceManager doc already explains these causes. The first means the user refused before and may be asked again at once. The second means the permission was never asked, or was refused for good, so the explanation screen comes first. The names themselves carry none of that.

I am renaming the types rather than adding comments at each call site. Comments would have to be repeated in the other controller that runs the same branch. The direction becomes PlayDirection, and Trip's exception message already refers to a PlayDirection. The causes become AskPermissionException and ExplainPermissionException. Here I switch to GeofenceManager.requestPermissions, the name the other controller already uses, instead of createRequest. In GeofenceManager I drop the create, getInstanceFrom and checkAvailability aliases, along with the unused provider and marker constructor. Every caller then goes through obtain. SelectDirectionController, Trip and any remaining users of the old names and aliases have to move together, and I still need to search for stragglers.

The branching order must not change. An unstarted trip never reaches the geofence check, and each cause keeps its destination. A test should pin down all three paths: UNSTARTED goes to SelectDirectionController, Ask triggers the permission request, and Explain goes to LocationRequestController.